Several local variables across the app carry vague or misleading names. Examples are `ssBuilder` for a SpannableString that is not a builder, `result` for a file extension, and `dateType` for a content type. These names make the code harder to read and review. They should describe what each value actually holds, with no change in behavior.

In NewWeekDialogFragment, the title text is wrapped in a SpannableString called `ssBuilder`. The code then splits it at the first "\n": an AbsoluteSizeSpan of 32 covers the first line, one of 44 covers the rest, and the result is set on titleTextView. The name suggests a SpannableStringBuilder, but nothing is ever appended. The object is simply the styled title, so I'll call it `spannableTitle`. It is a purely local rename: the span indexes, sizes and target view all stay the same.

The same cleanup applies elsewhere. In the CheckedChangeListener lambda, `b` becomes `isChecked`. In the media-path check, `result` becomes `extension`. `cachedPregnancyData` becomes `cachedProgressData`, since it holds progress data. In the week observer, `integer` becomes `week`, and in the timeline JSON loop `dateType` becomes `contentType`. The mislabeled `onClickDefaultQuizListener@` label becomes `onProgressDataEditClicked@`, and I'll probably need to check that nothing references the old label. No test should be needed beyond the build still compiling and existing behavior staying the same.